A settings screen is being built, but the app's service layer gives it nothing to work with. There is no way to ask whether the settings show their buttons, to empty the app's cache folder, to start an attendee directory download or a push of pending changes with a result callback, or to announce that a setting changed.

Today AppServices handles login and logout, and it can download the attendee directory through downloadAttendeeDb with a DownloadCallback. It also posts DbDownloadEvent and similar events on the EventBus. The settings screen needs the same kinds of entry points, so I am adding them here. Whether the buttons show comes from AppConfig.isFeatureEnabled("settings_buttons"). Because the key is read from config, the feature can be turned off without a release. The two sync entry points forward to downloadAttendeeDb and to SyncService.getInstance().sync with the caller's callback. Their names, addSyncCallback and addOtherSyncCallback, do not say this well, so each gets a doc comment stating what it actually does. Settings changes are broadcast as a new, empty SettingsChangedEvent, in line with the existing event classes.

Clearing the cache walks getCacheDir() recursively. It deletes the contents but keeps the folder itself, since the system expects that folder to exist. listFiles returns null for plain files and on I/O errors, so I treat null as an empty array; that same check also ends the recursion at plain files. Failed deletes are ignored. Tests should pin down three things: nested folders are emptied while the cache folder remains, an already empty cache does not throw, and the feature flag follows the config value.